The promo-app parsing loop in PromoAppsManager walks Firebase snapshot children through raw, untyped iterators and casts every element to DataSnapshot by hand. This causes unchecked/rawtype compiler warnings and hides type mistakes. The loop should be type-safe and warning-free while behaving exactly as it does now.

Right now the outer loop declares a raw Iterator over snapshot.getChildren(), and each element goes through an explicit (DataSnapshot) cast into appSnapshot. The inner loop does the same thing: a raw Iterator i1 over appSnapshot.getChildren(), with each element cast into currentValue. getChildren() probably already returns an Iterable of DataSnapshot. That makes the raw types and casts pure noise, and the compiler warns about them.

I'll parameterise both iterators as Iterator<DataSnapshot> and drop the casts. I'm leaving the loop shapes alone. A for-each could replace the outer loop, but it also advances index, which starts at 1 and increments per app, so keeping the explicit iterator keeps that counting identical. Nothing below changes, including how the key, rawValue and the "512" null convention are handled. No new test is needed beyond confirming the build compiles cleanly. The existing parsing behaviour is covered as long as the same children come out in the same order.